The GL tests check read-back pixel colours in more than one way. One test class keeps its own colour-assertion helper, and the camera test builds its own message. I want one shared assertion in the test support, so every test checks colours the same way and reports failures the same way.

Today GLCameraTest imports near from GLTestSupport and wraps it in assertTrue, with a hand-written message that gives the projected screen point and the hex colour. GLFrameworkTest has a private assertColours that loops over pixels and calls near for each one. That is the same logic written twice. I'm moving assertColours into GLTestSupport as a public static method that takes the array of read-back colours and the expected colours. GLFrameworkTest then drops its private copy, and the camera test calls the shared one with a one-element array. Both tests can then import assertColours instead of near.

One loss: the camera assertion's message no longer names the projected screen point. Only the shared helper's per-pixel message remains, which is probably an index and a hex colour. I accept that for consistency. The test still checks that a red pixel appears where the camera projects the point, and that unProject3D returns the original point.